On my comments, the list misbehaves once you scroll past the first page. After picking a date range, "load more" brings back comments from outside that range, so the filtered list fills up with unrelated entries. Each new batch also makes the list jump back to the top instead of staying where you were reading. Pull-to-refresh empties the list without the view knowing about it. Every page should follow the range of the first page, the list should keep its place as pages arrive, and refresh should clear cleanly.

Today the handler appends each batch to `list` and then calls `initAdapter()` every time. That builds a fresh `MyCommentAdapter` over the whole accumulated list, which is why the view resets to the top after every load. The load listener always sends empty start and end dates, while the date query sends `start` and `end` only for page 1. So once a range is chosen, later pages ignore it. The refresh listener clears `list` and resets `page`, but it never notifies the adapter, so the view briefly holds a list that changed underneath it.

I want to build the adapter once, when `adapter` is still null, and afterwards just call `notifyDataSetChanged()` so the existing view keeps its position. For the filter I'll keep a `dates` pair holding whatever the first page was requested with. The date query sets it to `start` and `end`. Refresh sets it back to empty, since refresh asks for an unfiltered first page. Load more sends `dates[0]` and `dates[1]`. I'd rather store what was actually sent than re-read the picker, because the picker could change without a query being applied. Refresh also gets `adapter?.notifyDataSetChanged()` right after `list.clear()`, matching what the date query already does.

The same pattern applies to the sibling list screens: sent messages, check-in and the fa list. There, search text also becomes part of the remembered filter, and the "no more data" step-back of `page` only happens on a real load more. A test should check three things. After a date query, load more sends those same dates. After refresh, it sends empty ones. And only one adapter instance exists across batches.